The comments on the @Test annotations in the app's Robolectric tests point to outside numbering, such as "job 24", "job 16", "rule:" or a bare "7". Those numbers mean nothing to someone reading the test file alone. Each comment should describe only the behaviour the test checks, so the tests read clearly on their own.

In QuestionTest, askQuestion, askWithoutAssessment and myQuestions each carry an @Test comment with a prefix: "job 24:", "rule:" or "job 16:". The text after the colon already says what the test covers, such as the prefilled patient and the upload, or a user without the assessment being stopped by a dialog. The prefix only ties the test to a numbering that lives somewhere else. I strip the prefix and keep the description word for word. I leave the test bodies alone. A comment that was nothing but a number, as in some other test classes, becomes a bare @Test.

The same cleanup runs across the sibling test classes, MyAreaTest, ContentTest and AccountTest, so the convention stays consistent. While I'm there, small readability renames ride along. ContentTest's row helper becomes rowTitle, and its call sites are updated. AccountTest's local m becomes mobile, so every later use of it in register has to follow. Nothing here changes behaviour. The one thing to check is that the suite still compiles and passes after the renames.